After the search screen is recreated, for example when the device is rotated, searching for a friend by name no longer works. The search screen restores, but the search component it shows is never set up again with the signed-in account and its settings, so typing a friend's name finds nothing useful. Searching should keep working the same way after a configuration change as it does on first open.

Right now WxFTSSearchActivity's initSearchFragment only acts when the container view exists and savedInstanceState is null. On a fresh start it builds a new FTSSearchFragment, calls init with the UserContext built from the login user id, sets the intent extras as arguments, and adds it to the container. On recreation the whole block is skipped. The fragment manager restores a fragment into the container, but that instance never gets init, so it has no user context to search with, and the activity's searchFragment field stays unset. Adding a fresh fragment on recreation is not an option, because it would sit on top of the restored one.

So I keep the container check but stop gating on savedInstanceState. When there is no saved state I create the fragment as before. When there is, I take the restored one with findFragmentById on search_fragment_container. Either way it goes through the same init and the showSearchRecord handling. Only setArguments and the add transaction stay limited to the fresh case, since the restored fragment already has its arguments and its place in the container. In the test class I add a case that adds a "Juniper" contact, signs in, builds the search activity with setup, recreates it, gives it window focus, and checks that a search for "Juniper" lists that friend.